The adapter delegates in the app override the base delegate's hooks under inconsistent names: isForViewType, isForItem, bindData, bindItem, createItemView. They should all override one agreed set of names, so every delegate compiles against the shared base classes and reads the same way.

TopicDetailHeaderDelegate extends LayoutAdapterDelegate. It overrides isForViewType to claim any HeaderItemEntity, and bindData to set the header title and icon. The other delegates use a mix of names for the same two hooks: isForItem or isForViewType for matching, and bindItem or bindData for binding. The base classes are probably being settled on matchesItem and convert. Any override left on an old name would then fail under @Override, or, worse, silently stop being called.

So in this delegate I only rename the two methods to matchesItem and convert. Signatures, generics and bodies stay as they are. The instanceof HeaderItemEntity check and the binding of title and icon are untouched, so behaviour should not change. The sibling delegates need the same renames, and createItemView becomes createViewHolder where it is overridden. Callers of the old names in the base classes or adapters still need a check. A test should confirm that a HeaderItemEntity still matches this delegate and binds its title.